The project does not compile. Several utility files declare a plain wrapper function next to the extension function it forwards to, for example `getPngName(path)` beside `String.getPngName()`, `show(view, show)` beside `View.show(show)`, and `plusWithComma(str, other)` beside `String.plusWithComma(other)`. Each such pair ends up with the same JVM signature, so the compiler reports a platform declaration clash. Both spellings are used in Kotlin code and both should keep working unchanged. The goal is a clean build with no change to what any of these functions do.

In Kotlin an extension function compiles to a static method whose first parameter is the receiver. So `fun String.getPngName()` and `fun getPngName(path: String)` both become `getPngName(String)` in the same file class. The same happens with `View.show(Boolean)` and `show(View, Boolean)`, and with `String.plusWithComma(Any?)` and `plusWithComma(String, Any?)`. It probably also happens with the `FragmentActivity.get…Permission(afterAllGranted, denied)` wrappers, if the plain versions take the activity as their first parameter, and that still needs a look. The other files have the same pattern. `Any?.toGonsStr()` sits beside `toGonsStr(Any?)`, and `View.addStatusBarTopPadding()` sits beside `addStatusBarTopPadding(View)` inside `BaseFragment`. In `LiveDataBus`, `with(String)` sits beside the generic `with<T>(String)`, and the type parameter is erased, so the two collide. The compiler rejects every one of these pairs.

I could delete the wrappers or rename them in Kotlin, but that would break every call site that uses the plain form. The simplest fix is to keep both Kotlin names and give the wrapper a different JVM-level name with `@JvmName`. Kotlin callers resolve by the source name, so they need no edits. I put the annotation on the wrapper, whichever of the pair forwards to the other, so for the permission pairs and in `BaseFragment` it goes on the extension. That way the function that carries the real logic keeps its natural JVM name. The annotation works on top-level functions, on members of an `object`, and on the member extension in `BaseFragment`, as long as the member is not open. That holds here because none of them is marked `open`. Any Java code that calls these wrappers has to switch to the new JVM names, so Java call sites probably need a look.

The first check is that the module compiles with no declaration clash. Beyond that, a test should confirm that each pair still gives the same result through both spellings. For example, `getPngName(p)` should equal `p.getPngName()`, and `plusWithComma` should leave the receiver unchanged when the argument is null or blank. The two permission forms should call the same callbacks.